When editing a product and taking a new photo with the camera, the captured image is sometimes lost. This happens if Android destroys and recreates the edit screen while the camera app is open, for example after a rotation or memory pressure. The new photo should survive that and appear in the form.

The activity keeps `imageUri` as a plain field. Probably it is set just before the camera is launched and read again when the result arrives. Near the end of that result handling the code also clears `pendingImageUrl` so the new camera image takes its place. The camera app can run long enough for the system to kill and recreate this activity. When that happens, `onCreate` starts with a fresh instance and `imageUri` is null, so the result has nothing to point at.

The fix is to put `imageUri` into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I restore it before the binding is inflated so it is ready before any result is delivered. A Uri is Parcelable, and a null value round-trips as null, so the case where no photo was started needs no special handling. A ViewModel would not survive process death, so the bundle is the better place. Whether other fields such as `pendingImageUrl` also need saving still needs a look. A test should recreate the activity between launching the camera and delivering the result, then check that the captured image is shown.